Opening a product should behave the same from every screen, but there is no shared way to do it. Depending on where it is opened, a product should show its form-factor-specific view override if one is configured for phone or tablet. A product placed in a hierarchy should open inside that hierarchy when the caller wants that. Otherwise it should open the regular product screen, carrying the section of the screen it was opened from. Callers need to be able to open by product or by id, and to plug in their own way of opening the hierarchy.

The utility class today holds clipboard, keyboard and bitmap helpers, such as the default tenant background, but nothing about products. Any screen that opens a product probably builds its own intent and decides for itself whether an override or a hierarchy applies. That needs a look at each caller. Either way, the decision rules are not written down in one place, so screens can drift apart on form factor, section id and hierarchy handling.

I want one entry point with three forms. One takes an id and looks the product up with ProductDAO.getProductForId. One takes a Product and chooses between the override and ProductActivity. A third also takes a hierarchy delegate. The hierarchy check only happens when a caller passes a delegate, so screens that must never jump into the hierarchy keep the simple path. I am making the hierarchy opening an interface rather than a hard-coded startActivity for two reasons. Some hosts will want to show the hierarchy in place instead of launching a new screen. Tests also need to observe the call. The default implementation starts NewHierarchyActivity.newIntent with a null second argument, the product's id and the section id.

The override check reads ViewOverride.getProductVORforID and picks getIsPhone or getIsTablet based on the portrait_mode boolean resource. An override that exists but does not apply to this form factor is ignored. The target class is resolved by name. If it cannot be found, I return false and fall through to the normal screen rather than failing. The product id goes along under ViewOverride.EXTRA_PRODUCT_ID, and that constant has to exist.

The section id comes from the context only when it is a VelriFenBaseActivity whose getSectionId is non-zero. Otherwise I use -1. ProductActivity gets EXTRA_SECTION_ID as a string, and only when the id is not -1, so a plain activity host sends no section at all. The hierarchy delegate always receives the int, including -1, so NewHierarchyActivity has to accept -1 as "no section". That still needs checking. Whether a product sits in a hierarchy is decided by HierarchyProductDAO.getMidPointHierachyProductForProductID returning non-null.

Beyond this class, callers that open products today should probably move onto these helpers. ProductActivity has to expose EXTRA_PRODUCT_ID and EXTRA_SECTION_ID. NewHierarchyActivity needs its newIntent factory, and the override class needs its extra constant.

For tests, I can host a plain AppCompatActivity and call the product overload for a product with no override. Then I check that the next started activity is ProductActivity with the right product id and no section extra, and that the screen it starts still lists its categories and filters files. Further tests should pin the rest down:
- a VelriFenBaseActivity host with a non-zero section adds the section extra as a string;
- an override flagged only for tablet is skipped in portrait mode;
- an override with an unknown class falls back to ProductActivity;
- with a delegate, a product in a hierarchy reaches the delegate with the computed section id, and one outside any hierarchy still opens ProductActivity.